When Android re-creates a UserTopicFragment, for example after a configuration change or process death, it uses the no-argument constructor. The target user's id is then lost and the view model is never told whose topics to load. The re-created fragment should still show the same user's topics.

Right now the secondary constructor writes the id only into the `userId` property. The comment explains that this runs after `userId`'s null initializer, so the value survives for a fragment built by hand. When the framework restores a fragment, though, it calls the no-argument constructor. There `userId` stays null, and `initViewModel` skips `vm.setTargetUserId` entirely. The existing comment says targetUserId "keeps its previous value" in that case, which only holds if the view model happens to carry it over.

The standard way to survive re-creation is to put the id in the fragment's `arguments` Bundle, which the framework saves and restores. So the constructor also sets `arguments` with a "userId" string, and `initViewModel` falls back to `arguments?.getString("userId")` when `userId` is null.

I am keeping the property rather than reading only from arguments, because other code may assign `userId` directly. Setting `arguments` here replaces any Bundle that `super(null, null)` might have set, so that still needs a look. I also need to update the stale comment.

A test should re-create the fragment through the no-argument constructor with those arguments restored, and check that the view model receives the id.